The headline ad integration crashes in two situations. The native splash screen fails when the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon, so the splash never shows the app icon. The native dialog fails when the ad it receives has no picture. Both paths should work instead: the splash should still draw the icon, and a dialog whose ad has no image should still load and report success to its listener.

The splash activity gets the launcher icon from the package manager and casts it straight to BitmapDrawable. An adaptive or vector icon therefore throws ClassCastException. When the drawable is not a BitmapDrawable, I'll create an ARGB_8888 bitmap at its intrinsic size, set the drawable's bounds to that size, draw it onto a Canvas, and return the result. I'll keep the cast only for real bitmaps, since that path already works. The countdown handler message also outlives an early finish, so onDestroy should remove it.

In NativeDialogView, both onNativeAdLoad and onFeedAdLoad log getImageList().get(0) before creatAdView(). An ad with an empty image list crashes on that debug log. I'll guard the log with a size check, not drop it. The image-failure callback calls mListener without a null check, so it needs one. addView should also detach rootContanier from any old parent, so that a second showAD() doesn't hit "child already has a parent".

For tests, the splash test sets the default app icon through the shadow package manager, which is probably not a BitmapDrawable, and waits for img_app_icon to get a drawable. The dialog test registers a "text ad" feed ad with null images and expects "loaded true" from both loadInProcess and loadFeedInProcess, alongside the existing loaded and error cases.